The course cards in the home class list have several display problems. Setting strike-through on the original price wipes the paint's other flags, such as anti-aliasing, so that price can render rougher than the rest of the card. Distances of 1000 m or more lose their fraction, so 1500 m shows as "1.0km". Seckill countdown timers keep running after a card scrolls off screen, which wastes work and can update a recycled view. When a countdown runs out, the card still shows the last tick instead of "倒计时结束". All four should behave correctly.

In the bind code for HomeClassAdapter, the original price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment there says, this replaces every existing paint flag with that one bit, so anti-aliasing and any other flags the TextView set are lost. I will OR the strike-through bit into getFlags() so the existing flags stay. The distance branch for values at or above 1000 casts after dividing. Since distance is probably an integer, the division truncates first and the cast only adds ".0". Casting before dividing gives the real fraction. The ranges for under 1000 and for metres stay as they are.

The countdown creates a MyCountDownTimer, starts it, and stores it in myCountDownTimerMap under the layout position. Nothing stops it when the card leaves the screen. I tie cleanup to the view's lifetime with an OnAttachStateChangeListener on tv_home_time. On detach it cancels that timer, removes it from the map by value (not by the position key, which may already point at a newer timer), and unregisters itself so listeners don't pile up on a recycled view. I could cancel everything from an adapter-level hook or a lifecycle callback instead, but the attach listener keeps cleanup local to the view that owns the text. I capture the timer in a final local so the listener cancels the exact instance it was registered for. I still need to check whether the bind path cancels an earlier timer for the same position before making a new one, because a rebind while the view is still attached would not go through detach.

MyCountDownTimer.onFinish is empty, so the last tick's text stays after the time runs out. I will make it set "倒计时结束", the same text the bind path already uses when the offset is not positive. I will also update the class comment to match.

Tests should check four things. Strike-through is added while anti-aliasing stays set. A distance of 1500 shows "1.5km". Detaching the view cancels its timer and removes it from myCountDownTimerMap. A timer that finishes leaves "倒计时结束" in the TextView.